The shared AlertDialog model is called with a different set of parameter names at each site. Here it is onPositive/onNegative/onDismiss. Elsewhere it is confirmButtonTitle/confirmButtonAction, primaryOnClick/secondaryOnClick, confirmCtaAction/dismissCtaAction, or posAction/negAction. Callers should settle on a single vocabulary so every screen builds dialogs the same way and the code keeps compiling against one consistent AlertDialog signature.

In FirstNamePresenter, three dialogs are built with AlertDialog. Two are the "first name not saved" variants: one has an error code and internet hint in the message, the other does not. The third is the Facebook-edit alert. They pass button callbacks as onPositive, onNegative and onDismiss. Other screens use their own names for the same slots. BirthdateViewModel uses confirmButtonAction and onDismiss, EmailPresenter uses primaryOnClick and secondaryOnClick, PurchasingViewModelInterface uses confirmCtaAction and dismissCtaAction, and BirthdatePresenter uses posAction and negAction. The project is converging on positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. So here I rename onPositive to positiveCallback, onNegative to negativeCallback and onDismiss to dismissCallback. positiveText and negativeText already match and stay as they are.

This is purely a rename of named arguments. The lambda bodies stay unchanged: clearing the dialog with setState(state.copy(dialog = null)), calling doSave() on retry, and the userRepo.updateFacebookData flow in the Facebook dialog. Named arguments make argument order irrelevant, so the second dialog can keep negative before positive. I still need to check that no other call site in this file, or elsewhere, uses the old names. I should also check whether the Facebook dialog has further callbacks below the positive one that need the same rename. There is no behavioural change to test beyond compilation. A light check is that tapping retry still clears the dialog and calls doSave, and that dismissing still clears it.